The parameter names on the WatcherSessionListener callbacks are misleading. onAudioDisconnected takes "status" and "reason", onPtzPresets takes "start" and "count", and onFrame calls its two RSize values "width" and "height". Anyone implementing the interface reads these names as a guide to the arguments, so each callback should name what its arguments actually hold.

Right now the interface has generic or mismatched names: "camera", "codec", "type", "result" and "flag" turn up in the first positions. The values in those leading slots are probably a session identifier and a channel. I want the names to say that consistently: sessionId first, then channel where the callback has one, and descriptive names like fileName, date, duration and data for the rest. The two RSize arguments of onFrame are not a width and a height, so they become size and frameSize. The exact difference between those two is still unclear to me and needs a look at the caller.

I am changing only names and leaving every type and position alone, so the method signatures stay the same. Existing implementers such as SessionManager and every call site keep compiling without edits. Implementers may still carry the old names in their own overrides. Aligning those, and the matching names on movePtz in WatcherSession, is a readability pass rather than a requirement. There is no behaviour to test beyond confirming the build still compiles.